A test helper that clicks a named button in a visible dialog is flaky. It can press the button before a JOptionPane has handled its shown event, and that event resets the pane's value, so the answer is lost. The helper should wait until the press reliably counts.

Today the helper polls on the EDT through waitFor and onEdt. It walks java.awt.Window.getWindows() and picks the last JDialog that isShowing() and contains an AbstractButton matching the label. Once found, the caller presses it. The trouble is that isShowing() can become true on another thread while the window is being made visible, before the shown event is posted. In that case the press gets queued ahead of the shown event. A JOptionPane resets its value when that event arrives, so the chosen answer is wiped and the test hangs or sees the wrong result.

The comment refers to answerDialog, which probably does the same dance, so I want this helper to match it. I'll do the check while holding w.getTreeLock(). If the window is seen showing under the tree lock, the shown event is probably already queued, so anything posted afterwards runs after it. I'm keeping the condition and the find lookup the same and only wrapping them in the lock. I'm not adding a sleep or a delay. A test should answer a JOptionPane right after it opens, many times over, and always get the pressed value.